Protocol enums such as SecurityState do not serialize to their protocol string with fastjson. Depending on how the constants are annotated, the output is either the Java constant name or a failure inside fastjson's enum writer. Outgoing JSON should carry the same wire value that incoming JSON is parsed from.

Each of these enums holds a `value` field with the protocol string, and `toString()` returns it. Some constants carry `@JSONField(name = ...)` so that parsing maps strings like "first-line" or "null" to the right constant. Serialization is the problem: fastjson's built-in enum handling does not use `value`. A lone `@JSONField` constant gets treated as the thing to write, and the writer recurses on it. Otherwise it writes the Java name, which breaks cases like `Null` or `firstLine`. SecurityState has no annotated constant near the top, but it should follow the same rule.

My fix is to have each enum implement fastjson's `JSONSerializable`, with `write` calling `serializer.write(value)`. That puts each enum in charge of its own output, and the existing `@JSONField` annotations still drive parsing. A global serializer feature such as writing enums via `toString` is another option, but it depends on how every caller configures the serializer.

The same method goes into MessageSource, PseudoType, ShadowRootType, ObjectSubtypeHint, StyleSheetOrigin and probably further enums that still need a look. Tests should serialize annotated constants like `ObjectSubtypeHint.Null` and `PseudoType.firstLine`, plus an unannotated one, and check that each produces the protocol string and round-trips back to the same constant.